The label screen fills its text fields and the shelf-life values from the server's JSON through needless conversions: an empty string is appended to values that are already strings, and zero is added to values that are already integers. This noise makes the parsing harder to read and is repeated across several other screens. Please clean it up. The screen must still show exactly the same text and keep the same parse-error toast.

In the else branch, each field (barcodeEt, goodId, goodName, the specification, return-flag, logistics, shelf and pack-date views, and goods_expiration_date_tv) gets dataObj.getString(...) + "". userQa and qaDay get dataObj.getInt(...) + 0. dataObj is probably a JSONObject. Its getString already returns a String and throws, rather than returning null, when the key is missing or the value cannot be converted. So appending "" changes nothing. Adding 0 to an int is the same. I can drop both and pass the values straight through. Any exception still lands in the existing catch, which shows "解析错误:" plus the message. The has("userQa") guard stays as it is.

The same habit appears in other activities, and I'll clean those in the same pass. Examples are the record counter in the stock query screen, the guarantee screen's expiry text and request params, the gather screen's number check, and the startDay/endDay params in the label print screen. One trap needs care at each site. TextView.setText has an int overload that treats its argument as a resource id. So I drop the concatenation only where the value is already a String, and I still need to check the types at those other sites. Where "" + really turns a number into a string, as probably with subQaDays and qty, it stays. A test should feed a sample response and confirm every view shows the same text as before. It should also confirm that userQa and qaDay hold the same ints, and that a missing key still produces the toast.